One builder test checks too much at once. Besides the padding figures that the comments give for a 1920x1080 encoder under padding rule 7, it asserts that every setter value reaches the built DeviceConfig, that two unsupported renderers are recorded in order, and that the builder keeps its own copy of the dimensions. When it fails, it is unclear which behaviour broke. The test should pin down only how a full-HD configuration is padded under all rules, and its name should say so.

Right now buildCarriesEveryValueAndPadsFullHdWithAllRules sets almost every field on DeviceInfoBuilderModel: name, audio and video encoder names, MIME format, colour format, swapUV, the configure flags, useHW2D, buffer size, frame time, the test and disable flags, and two unsupported renderers. It then mutates the DimensionsModel it passed in, to show that the builder copied it. After build it compares the twelve figures from figures(c) and also walks a long list of DeviceConfig fields and the rendererInfos array. Its name joins two unrelated claims, which is the sign that it is really several tests in one.

I will keep only the padding claim. The builder gets new DimensionsModel(1920, 1080) inline, so there is no local left to mutate afterwards. It keeps setStrideYPortrait(1) and setChromaOffsetLandscape(1), because they show that rule 7 overwrites values that were set by hand. It also keeps setCodecPaddingRule(7) and the single assertArrayEquals against the documented figures. I could have split the removed checks into their own tests here. But the other suites in this same round are also being cut back to one concern per test, so I am narrowing this one rather than growing the file. Whether the field-carrying and the dimension copy are covered elsewhere is something I still need to check before I drop them for good.

Renaming the method to buildPadsFullHdWithAllRules makes it say what it checks. Once those assertions go, the Arrays import may become unused. I will look at the rest of the file before I remove it, since other tests there may still use it. What the test has to pin down is exactly the twelve values 1088, 1088, 544, 544, 15360, 3840, 1920, 1920, 960, 960, 15360, 3840, and that the hand-set stride and chroma offset do not survive the rule.